Several places in the code pass bare numeric literals to Android APIs, such as 0 for the shared-preferences mode, where the platform offers a named constant. A reader has to remember or look up what each number means. Use the platform's named constants so the intent is readable and behaviour stays the same.

In PrefsHelper, getPrefBoolean, putPrefInt and putPrefBoolean all call getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes it clear that the file is private to the app. Context is already used as the parameter type in this class, so no new import is needed. I am only naming the mode. I am leaving the default of true in getPrefBoolean and the synchronous commit() calls as they are, so the change stays purely a readability cleanup.

The same literal shows up elsewhere and should be treated the same way. FavoritePhotoClickListener reads "ad_index" with mode 0 and needs an android.content.Context import. In CategoryFragment, getDir takes mode 0, the flag 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and ColorDrawable(0) is Color.TRANSPARENT. The comments that spelled out those numbers become redundant. Other callers that pass a mode of 0 probably still need a look. A test should confirm that values written through PrefsHelper still read back the same.